The room details screen has no way to start or join a call. Users have to leave the details screen to call the room, and nothing tells them when a call is already going on there. The details screen should offer a video call and an audio call under the room's name, alias and topic. When the room already has an ongoing call, the labels should say "Join video call" and "Join audio call" instead of "Video call" and "Audio call". Either button should open the room's call with the matching media.

Today RoomDetailsView draws the title, the copiable alias or id, and the topic when there is one. It then shows Edit for those who can edit, followed by People and the remaining items. Its only callbacks are navigate and onLeaveRoom, so there is no path from this screen into a call. The state already carries hasOngoingCall, and I can use it to choose the labels.

I plan to add an onJoinCall parameter that takes a CallIntent, next to navigate and onLeaveRoom. The two buttons will pass CallIntent.VIDEO and CallIntent.AUDIO. I prefer this to adding NavTarget entries: a call is not a screen inside the room details flow but a separate call activity. The flow's callback should decide how to launch it, just as it already handles leaving. The buttons always appear, whether or not a call is ongoing; only the labels change. I will place them after the topic and before Edit, inside the existing replace group. The doc comment needs an update to mention them.

RoomDetailsNode has to pass the callback's onJoinCall through to the new parameter. Other callers of RoomDetailsView probably need the extra argument as well, and I still need to check them. The call side also needs work: the call screen presenter has to load the call URL, and the incoming call activity needs Answer and Decline. A test should open a room's details, click "Video call", and check that the call activity starts with a URL carrying intent=start_call and media=video. For a room with a call already going on, it should check that the labels read "Join …".